If the camera permission is revoked while a QR scan is open, the process dies. When the scan screen is later restored, it comes back with no camera access and just sits there. It should close, the same way a scan closes when the permission is refused.

Today CaptureActivity.onCreate returns early whenever savedInstanceState is non-null. The idea is that the restored fragments carry the state. That holds for ordinary configuration changes. It breaks when the user revokes the camera in settings. The system kills the process, and on restore the ScannerFragment is brought back even though the permission is gone. Nothing checks the grant again, so the user is left on a dead scanner. I'll compute the grant once, before the saved-state branch. If the state is restored, the permission is missing and a ScannerFragment is present under its TAG, I finish. This matches what a refused permission leads to. I won't re-launch the permission request on restore. That would prompt again on every recreation, and a refused scan closes rather than retrying.

Requiring the fragment keeps a restored activity with no scanner from being touched. One example is an activity still waiting on the permission dialog. The fresh-launch path stays as it is, apart from reusing the computed grant.

The test grants CAMERA, sets up the activity, denies the permission, calls recreate, and asserts isFinishing. That pins the restored path down. I still need to check that setup with the permission granted actually attaches the ScannerFragment. If it doesn't, the new condition never fires and the test would fail.